The sound system code checks native instance ids against bare numbers: -2 for an invalid instance and -3 for a failed load. The meaning is scattered across comments. These sentinel values should be named in one shared place, so every recorder, player and merger compares against the same definition.

In AudioRecorderHolderImpl, releaseRecorder skips stop() and destroy() when the recorder's native id equals the literal -2. BufferAudioRecorder starts its id at the same -2. Preconditions.checkInstanceValid tests -2 and checkLoaded tests -3. BufferAudioPlayer sets -3 in onLoadFailed, and the merger classes reset to -2 on destroy(). Nothing ties these literals together except comments. A typo or a future change to one value would quietly break the validity checks.

I'll use the shared InvalidId constants: INVALID_ID_INVALID_INSTANCE for -2 and INVALID_ID_LOAD_FAILED for -3. I'll replace every occurrence in the holder, recorder, player, both mergers and Preconditions. A local constant per class would only repeat the problem. Behaviour must not change, so INVALID_ID_INVALID_INSTANCE has to stay -2 and INVALID_ID_LOAD_FAILED has to stay -3. The holder still leaves the recorder field in place after release. A test should check that releaseRecorder skips stop/destroy for an invalid-instance id. It should also check that checkInstanceValid and checkLoaded throw only for their own constant.